Several Robolectric test classes each build the same local HttpServer by hand: bind to loopback on an ephemeral port, register a context, encode a body, send headers, write and start. The copies have drifted in small ways. Tests should state only which status and body each request gets, so that stubbing a backend is short and consistent across the suite.

Today `PayoutHistoryViewModelTest.setUp` creates an `HttpServer` on loopback with port 0. It registers a context for the payout history path of R-7. The handler returns `HISTORY` with 200 when `online` is true, and a failure JSON with 503 otherwise. It also writes the bytes itself and calls `start()`. Sibling tests repeat the same boilerplate, and they differ in how they route: some register the exact path as a context, some register "/" and compare the path, one passes -1 as the length. I want a shared helper in the `testing` package. It takes a lambda from the exchange to a status-and-body pair and handles the bytes, headers and startup in one place.

Because the helper probably serves every path through one handler, each test now checks `requestURI.path` itself. Here an unknown path gets 404 with "{}". With the old exact-path context, the server itself answered other paths, probably with 404 too, so behaviour should barely change. `HttpServer` stays imported for the `server` field type. The tests should still show that 200 with history is served while online and 503 with the failure body while offline.